Several copies of the game screen class exist, and they give different names to the same settings. In this one, the flag stored in save byte 361 is called a sound setting, the background number is called a layout mode, the flag packed into that byte with +50 is called auto-play, and the static effects switch is called a panel backdrop. The names do not match what the values do, and they do not match the other copies. That makes the saved settings and the slide logic hard to follow. The fields should carry accurate names that match across all copies, with no change in behaviour.

In this class the save routine writes 31 to Shared.buffer[360]. It writes soundEnabled to 361. It writes layoutMode plus 50 when autoPlay is set to 362, and vibrationEnabled to 363. It then calls writeRecord with a length of 411. Elsewhere, the loading code reads byte 361 into dialogsOn, and it says a value of 50 or more in the background byte carries the interface flag. So soundEnabled here is really the dialogs setting, layoutMode is the background index, and autoPlay is the flag that '*' toggles when the background index is nonzero. The key handler in another copy toggles that same flag as interfaceOn. The static panelBackdrop, which defaults to true, plays the same role as the switch the other copies now call effectsOn. One copy sets that switch from the options panel's enabled state. Here it decides whether fillBackdrop is drawn or a plain colour fill is used.

The trouble is only the naming. Each copy picked its own labels, so one saved field carries three or four names across the project. Worse, "soundEnabled" is misleading because another copy has a separate field that really is soundEnabled. I want these fields named effectsOn, dialogsOn, interfaceOn and bgIndex, the same as in the other copies. I could add comments that map the old names to their meanings, but the names would still disagree between copies, and any reader grepping for the save byte's meaning would still hit the wrong word. Renaming the fields is the cleaner fix.

The logic must not change. In updateSlide and the code that finishes the slide, every check of layoutMode against 0 becomes the same check on bgIndex. That covers the eased approach through scaleTable[18 - slideStep], the handOffset clamp at the footer line, the reset to scrollHome and the snap to scrollTarget. The save routine keeps the same offsets, the same +50 packing and the same 0 or 1 encoding, so older records still load. I also need to rewrite the comment about the packing so it talks about the background and interfaceOn. The comment's example stays the same: 51 with the flag on, 1 with it off. The effectsOn test in the marker drawing keeps the same colour and 75 argument to fillBackdrop.

Every read and write of these four fields in this file has to move with the rename, including any I have not touched yet further down the class. I should search the whole file for the old names. I also need to check whether anything outside the class reaches panelBackdrop statically or touches the instance fields. Those callers would fail to compile until they are updated. The other copies get matching renames on their own.

A test should pin down that saveSettings still produces the same bytes. Dialogs on, background 1 and interface on should give 1 at 361 and 51 at 362, and with the interface off 362 should be 1. The slide animation should also step through the same handY and handOffset values for background 0 and for a nonzero background as it did before.